The line renderer no longer matches the GL helper API the rest of the rendering code now uses. It still calls the old error-check methods on the GL context and the old shader-compilation helper class, so it falls out of step with its callers and collaborators. The renderer should use the current names while keeping exactly the same behaviour: the same draw sequence, the same diagnostic tags, and the same values reported alongside errors. That way the project builds and the error logs read the same as before.

`LineRenderer.draw` runs the usual GLES20 sequence: it binds the program, sets the MVP uniform, and under the `vertices` lock may upload a fresh buffer. It then binds the buffer, enables and points the position attribute, and draws `vertexesToDraw * 3 * 4` vertices. After each step it calls `w.checkError` with a tag such as "l.d#1", or `w.checkErrorWith` with a tag plus a diagnostic integer: `bufferId`, `attribPosition` or `vertexesToDraw`. Program setup goes through `ShaderUtils.compileProgram`. The GL context's checks are now `checkGlError` (tag only) and `checkGlErrorAt` (tag plus value). Compilation lives in `ShaderLoader.compileProgram(GlContext, String, String, String)`, which itself already calls `gl.checkGlError`. This file is left referring to names that no longer fit.

I'm switching every call site to the new names and leaving everything else untouched. That covers each tag string, the extra argument in each call, and the position of each check. I considered keeping the old names as thin aliases on the context, but that leaves two spellings for one check and invites drift. The shader loader has already moved to the new form, so following it keeps the code consistent. `ShaderLoader` is declared without `public`, so this class probably shares its package. That still needs a quick check when it compiles.

The one-argument and two-argument forms have to stay paired correctly. The upload check after `b.release(0)` should still report `bufferId`, "l.d#4" should report `attribPosition`, and "l.d#6" should report `vertexesToDraw`. If the two forms get swapped, the calls either won't compile or will lose the diagnostic value. Beyond a clean build, a test should render a few segments with a forced GL error and confirm the logged tags and values match what they were before.